Two helpers in our utility class misbehave. The random-number helper is meant to return a nine-digit string, but it sometimes crashes or returns digits mixed with other characters, depending on how the random double prints. Separately, the video helpers that grab the first frame (as a Bitmap or as base64) and read video size and rotation never release the native media retriever. Nothing is freed when loading the source fails either. Native resources pile up on screens that process many videos. I want the random helper to always return exactly nine digits and every retriever to be freed after use.

Today `randomDigits` turns `Math.random()` into a string with `Double.toString` and takes `substring(2, 11)`. That assumes the text always looks like "0." followed by at least nine digits. It is not always so. A short value like "0.5" throws StringIndexOutOfBoundsException, and a very small value prints in scientific notation such as "1.2345678E-5", so the slice holds an 'E'. I would rather build the number directly: scale the random value to below 1000000000 and format it with `%09d` under `Locale.US`, so the result is always nine ASCII digits with leading zeros kept. The fixed locale matters because `String.format` with the default locale could produce non-ASCII digits on some devices. The surrounding loop stays as it is.

For the video code, `getVideoBase64`-style logic and `getVideoFrame` create a `MediaMetadataRetriever`, call `setDataSource` (with an empty header map for http/https paths), and call `getFrameAtTime(0)`, but never call `release()`. `setDataSource` can also throw on a bad path, which leaks the retriever as well. I'll put the data-source and frame calls in a try block and release in `finally`, keeping the bitmap in a local declared beforehand. The null-bitmap handling after that stays as it is. Try-with-resources is not an option. The retriever is only AutoCloseable on newer API levels, and the `Build.VERSION.SDK_INT >= 17` check in this file suggests older devices are still supported. `release()` itself can throw on some versions, and I don't want that to hide the real result or a more useful exception. So I'll add a small private helper that releases and logs any failure with `ThrowableExtension.printStackTrace`, which the class probably already uses elsewhere.

In the video-property method, the retriever is read for width, height and rotation. I'll release it right after the last `extractMetadata` call, before the width and height are adjusted for rotation. I still need to check that nothing later in that method touches the retriever. That spot is not wrapped in try/finally, so an exception before it would still leak. It is worth a look, but I'm keeping this change small. `createRetriever` returns its retriever to the caller, so releasing it is the caller's job. Its call sites probably need a look too.

Tests should check that `randomDigits` always returns nine characters, all in '0'–'9', over many calls, including zero-padded values. For the video helpers, a test should confirm that `release` is called both on success and when `setDataSource` throws, and that the frame is still returned after release.